The post-purchase order tests still fake their money state instead of earning it. The invoice test in the customer's orders class builds a consumption-log row by hand, converts it through Gson into an Order and opens TicketActivity directly, so it never proves that a real paid order reaches that screen. Nothing checks that a refund ends up in the buyer's wallet. I want the invoice request covered from the wallet's consumption log, reached from an order that was actually paid. I also want a test where a merchant confirms returned goods came back and the buyer then sees the money in their balance.

In this class, `askingForAnInvoiceOfAPaidOrder` puts a PAID order into the store with a `recAddress`. It then assembles the row that ExpenseLogAdapter would normally hand over: a map holding `approvalStatus` "2", `goodsType` ORDINARY, the public user and a nested `tourOrder` with sub-orders. It round-trips that map through Gson into an `Order` and starts TicketActivity with the extras. The test drives the form and checks what lands in `server.store.invoices`. Every value the screen starts from is one I invented, so the test cannot catch a break in how a paid order reaches the consumption log or how the log opens the invoice screen.

The invoice belongs with the wallet's consumption log, and that is where it gets its test. The wallet test now pays for an order through the real pay screen with Alipay shadowed, then opens the log from `MyAccountActivity` via `tv_3`. I drop the invoice test from this class entirely. With it go the Gson, `Order`, `TicketActivity` and `stubserver.Store` imports. The class javadoc changes from B15-B22 to B15-B21 and from "invoice" to "returns and refunds".

The gap this class should fill is the end of the return path. The existing return tests stop at the buyer's side or at the refund status. None of them shows that taking goods back credits the buyer. I use that slot for `goodsTakenBackAreRefundedToTheBuyersBalance`. It uses the same approach as the other money tests in this change: the merchant's withdrawable amount in the income test now comes from a buyer confirming receipt rather than a planted `account.balance`, and the score test pays for an order with score through the real screen. I rely on the stub server to move the balance when the refund completes. I don't write the balance into the user map myself, because that would prove nothing.

The test starts with a SUCCESS order between buyer and shop, put into REFUND state with the `refund` helper. I log on the device as the merchant by saving `usertype` "6" and setting `setIsentryBuess(true)` on BusinessFragmentManager. Then I open the shop's order list at index 5, the returns tab. The row is keyed "R" plus the order id. I press its goods button, accept the dialog with BUTTON_POSITIVE, and wait for the toast 处理成功. I assume `openOrderList`, `goodsButton`, `waitForRows` and `answerDialog` behave for this tab as they do in the other return tests in this class, and I should check that the goods button on a REFUND row is the confirm-received action. After that I log in as the buyer and open `MyAccountActivity`.

The assertions are two. The order's `refundStatus` must become REFUNDED. The buyer's `tv_account` must eventually read ￥176.0. That figure has to match what the `order` fixture totals for this buyer, so I need to confirm the fixture's price and freight against it. A wrong number there would read as a refund bug when it isn't one. I use `waitUntil` on the account text, not a one-off read, because the wallet loads its balance asynchronously.

One edge case is that the merchant session flags stay set when I switch back to the buyer. `loginOnDevice(me)` probably resets the user type, but it is worth checking that the wallet doesn't render in merchant mode. The invoice assertions I'm removing here (title required prompt 请输入抬头, 操作成功, the concatenated name-phone-address string, `approvalStatus` "0") should all still be covered by the wallet test.